The favourite-toggle and YouTube-trailer code in the movie info screen uses misleading local names. A list of MovieModel objects is called `strings`. The device manufacturer goes into a capitalised local `Manufacturer` that is only used once. Anyone reading the favourites code wrongly expects a list of names, and the odd capitalisation looks like a class reference. I want these names to say what they hold and the one-use local dropped, to match the tidy-up going on in the series and dialog code. Behaviour must not change at all.

When a movie's favourite flag is toggled, both branches build a new ArrayList<MovieModel>. They copy every entry from the favourite category for MyApp.vod_categories_filter into it and store it under Constants.getFAV_VOD_MOVIES(). The list is named `strings`, probably a leftover from code that once stored titles. Recent-series code does store plain string lists, so the name is easy to misread. I'll rename it `favorites` in both branches, the same name the series fragment's favourite code is moving to, so the two read alike.

I'm keeping the copy into a fresh list rather than passing the category's list straight to the preference. The preference should get its own list, not the live one the category keeps changing. Replacing the loop with a copy constructor would be fine too, but I'm leaving the loop as it is to keep this a pure rename. The log tags ("ADD_FAV", "LIVE_RATIO") stay as they are, since something may filter on them.

In watchYoutubeVideo, the `Manufacturer` local is read once for an "amazon" check. I'll inline Build.MANUFACTURER.toLowerCase().contains("amazon") into the if. That keeps the same call and the same comparison, so Amazon devices still get the web intent and others still try the app intent. Nothing outside this method reads either local, so no other file is affected. A test should check that adding and removing a favourite persists the same list contents under the same key as before, and that manufacturer detection still sends to the same intent.